The generated REST resource classes build a new JAX-RS Client on every call to getClient(), and none of these clients is ever closed. Error responses are also left open when the status check throws. Long-running callers slowly use up connections and memory. Calls should reuse client resources and release failed responses.

Right now each resource class, DashboardStats among them, calls ClientBuilder.newClient() inside its private getClient() and builds a WebTarget from getBaseUri(). Every request therefore gets a fresh Client that is never closed. When the response family is not SUCCESSFUL, the code reads the StatusType and throws a RuntimeException carrying family, code and reason, but the Response stays open. On success, readEntity consumes the body, so that path is probably fine.

I'll hold one static final Client per class and keep only the target creation per call. Closing the client after each call would also work, but the WebTarget returned by getClient() outlives that method, so there is no clean place in it to close. JAX-RS clients are generally meant to be reused, but whether this implementation's Client can safely be shared across threads still needs a check. I'll capture statusInfo, close the response, then throw, so the exception text stays the same. The static client edit applies to every sibling resource class, and the response close also applies to Regions and Statistic. A test should assert that a non-2xx response throws with the same message and that the response gets closed, and that repeated calls don't create new clients.